Tapping an executive's company phone number in the news screen always fires a direct call intent. That intent needs the CALL_PHONE permission granted at run time. Without the grant, the tap fails instead of doing something useful. On a device with no calling app, starting the intent can crash the screen. The tap should place the call when permission exists, open the dialer prefilled with the number otherwise, and never crash when nothing can handle it.

Right now the phone handler in ExecutiveDetailsFragment builds an Intent.ACTION_CALL with the "tel:" URI for the current company or the indexed entry in getSame(), then calls startActivity unguarded. ACTION_CALL needs the run-time CALL_PHONE permission, which nothing checks. Starting an activity that no installed app resolves throws ActivityNotFoundException. I'll pick the action from ContextCompat.checkSelfPermission. I won't ask for the permission from a list tap: ACTION_DIAL is a reasonable fallback that only fills in the number. I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. The URI and the id-to-company index rule stay the same.

In NewsActivityTest, the existing ACTION_CALL test now has to grant CALL_PHONE on the shadow application first, or it would get ACTION_DIAL. The second phone test should pin down two things. With checkActivities(true) and no resolver, the tap must not crash. With checking off and no permission granted, the started intent must be ACTION_DIAL with "tel:+33100000001". I'll also make the BreakingNews failure log use String.valueOf on the error message, since the message can be null.